The onboarding view model still tracks its three request states (grade‑0 account creation, grade‑1 login and first‑install conversion) with an older result type that has an unclear name. The rest of the project is moving to one shared Result type. Keeping two result types means results have to be converted at the boundary and success or failure can be checked against the wrong type. The onboarding flow should use the shared Result type throughout, with no change in behaviour: loading, success, failure and empty states must drive the same routing, error dialogs and disabled buttons as before.

The view model keeps three NonNullLiveData holders: grade0UserState, grade1UserState and firstInstallState. Each is typed as w8.Result<Unit> and starts at Empty. The inProgress mediator is true while any of the three is loading. The grade0 and grade1 sources post the login event, emit the logout event and call routeStartup on Success. On Failure they emit the matching failed‑login event. loginGrade1User and the grade‑0 path return early when their state is already Loading or Success. startWebLogin resets grade1UserState to Empty so that a later authorization URL can run. observeFirstInstallConversionDataByDeepLink sets Loading first. It then sets complete(Unit), error(it), or posts Empty when no game id arrives.

The w8 name is unclear, and it duplicates the shared result.Result type that other code now uses. So I am switching this file to result.Result. I import it once and refer to it by its simple name, so the fully qualified prefix is no longer repeated at every use. The factories differ in name. The old complete becomes success, and error becomes failure. Empty() and loading() keep their names, and so do the Empty, Loading, Success and Failure subtypes that the is‑checks match on. Because of that, the control flow in the addSource blocks and in the guards stays as it is. I am not adding a typealias or an adapter that maps between the two types. That would keep both types alive and put off the real migration.

The main risk is meaning, not syntax. I need the shared type's Success and Failure to be the same cases the old type used, and its loading() to produce the Loading subtype. inProgress depends on that check, and if it fails the buttons would never be disabled during the conversion wait. I also need Result.failure to accept a Throwable the same way error did. The two postValue calls on the non‑main‑thread path stay exactly as they are, and only the constructed values change. The note that firstInstallState completes whether or not a favorite matched still holds: success(Unit) is set in both cases.

Other files have to move too. The maybeToResult extension imported here probably builds the results that feed grade0UserState and grade1UserState. It has to return the shared type, or those assignments will not compile. Any observer outside this class that reads these states would also need to switch, and I still need to check for one. Once no callers of the w8 type remain, it can probably be removed. That needs a project‑wide search first.

The new import sits between the jp.veldalix imports and is not in alphabetical order. If the project's lint enforces import ordering, I should move it to the right place rather than leave a style failure.

Tests should pin down the state transitions, not the type name. The grade‑0 and grade‑1 paths need three checks: Success routes startup and posts the login event, Failure emits the right failed‑login event, and a second call while Loading or after Success does nothing. startWebLogin needs a check that it clears a previous state so that login can run again. For the first‑install flow, the tests should cover four cases: the state is Loading before any conversion data arrives, it ends in Success whether or not a favorite matched, an error in either stream ends in Failure, and a missing game id returns it to Empty. inProgress should follow all three states accordingly.